The share handlers call reactive APIs through short, unclear names such as rx.e, rx.k, rx.e.a and single-letter operators like .b(...). These do not read as the RxJava types and operators they stand for. The clipboard handler should use the library's ordinary names, with unchanged behaviour, so it is readable and maintainable.

In ClipboardShareHandler, shareByApi returns null, and shareFallback builds a stream that copies the entity to the clipboard, then subscribes on the main thread. The types are spelled rx.e and rx.k, creation is rx.e.a(new rx.e.a(){...}), and the scheduler hop is .b(AndroidSchedulers.mainThread()). Nothing about the logic is wrong. The names just hide what they mean. I am renaming them to rx.Observable, rx.Observable.create with rx.Observable.OnSubscribe, rx.Subscriber, and subscribeOn.

The risk is mapping the letters wrongly. Across these handlers .b(...) corresponds to subscribeOn. In WeChatShareHandler a separate .a(...) becomes observeOn, so I must not collapse the two. I keep the raw OnSubscribe with call(Object) and the cast to Subscriber, which avoids touching generics. The handlers override shareByApi and shareFallback, so BaseShareHandler's declarations probably need the same rename and still need a look. A test should check that shareFallback still performs the clipboard copy on the main thread, and that shareByApi still returns null.